The Robolectric job tests copy the same helpers from file to file. Walking from Splash through OnBoarding and Login to a screen, getting a login token, reading a user's profile, opening a bottom sheet option, handing back a picked image, making a temp PNG, building an owner who has no loose ends on Home, and reading the rows of a list all exist in several versions that have already started to drift. Each helper should have one shared version that every test file uses. Tests should read as user steps, not plumbing, and a fix to any helper should land once.

This test class carries its own copies of general-purpose helpers. At top level it defines nextAppScreen, walkScreensTo and logInFromLauncher. nextAppScreen drains started intents until one is not a runtime permission request and, unless onBoarding is set, is not an OnBoarding without an fcm_type extra. walkScreensTo builds each screen, lets the caller act on it, then pauses, stops and destroys it before building the next, so a screen that has been left cannot react to a later login. As private members it has token, profile, sheet, pickImage, pngFile, completeOwner and a cardTitles that binds every adapter position by hand. The ProfileJobsTest file and at least one other job test file keep their own versions of login, profile, completeOwner and sheet, along with the PDF, dialog and media imports those helpers need.

The copies have already split apart. Here sheet returns the DialogFragment, while in ProfileJobsTest it returns the fragment's view. completeOwner here takes a business name and sets phone +15550101. The one in ProfileJobsTest takes no name, sets +12015550123 and adds regionCode US. Any fix to the screen walk or the permission filtering would have to be made in each file. So I am moving everything into the shared support file next to LocalServer, where the top-level functions can live beside the server they use.

Rather than moving sheet unchanged, I want a helper that says what the test is doing. Every call here looks up the BaseBottomSheet, takes its view and clicks one option, so pickInSheet(id) on the activity replaces that chain. cardTitles now maps the rows of the RecyclerView to their labelTitle text instead of creating and binding view holders itself. That shared rows helper probably needs to handle a ConcatAdapter too, since other lists use one. The sales-user setup creates the user, asks for a reset, verifies the OTP and changes the password. That sequence moves into LocalServer.newSalesUser, with the extra fields passed through. The token regex gets a single home in tokenIn, and newOwner can use it as well.

I have to keep the walk's behaviour exactly as it is. That means still skipping REQUEST_PERMISSIONS, still destroying each left screen, and still clearing further starts of the same component before building the next screen. OnBoarding must still be clicked through only when nothing else has started. pickImage has to keep resetting the Lassi test media to null afterwards, or a later test would get a stale file. For the two completeOwner versions, I need to check which phone number and region the shared one uses. I also need to check that callers passing a business name still compile, and that no assertion depends on the specific number.

Once the copies are gone, this file no longer needs the Activity, Intent, DialogFragment, Lassi, MiMedia, LoginActivity, OnBoardingActivity, SplashActivity and File imports. The same clean-up applies in ProfileJobsTest and the document test file. The shared file takes over those imports. Top-level names like token and profile must not collide with private members left behind in other test classes, so I'll look for any that remain.

No production code changes here, so the checks are the existing tests. The business form save, logo upload and signature flows still use the sheet and the picked image. The check that a disabled invoice permission hides the Home card for a sales user also relies on the shared setup. Each should pass unchanged, with the same server-side assertions on profile contents. That shows the shared helpers behave like the copies they replace.